On the daily-check record detail screen, tapping a linked hazard item currently creates a brand-new Volley request queue on every tap, and nothing ever shuts those queues down. That wastes threads and memory, and it gets worse the more the user taps. When the hazard detail request fails, whether from a network error or an unparseable response, the user sees nothing at all. The screen should reuse its network resources, release them when it closes, and show a short "获取隐患详情失败" message when loading hazard details fails.

Right now the click listener on each hazard row in KeepDailycheckRecordDetailLinkAcitivty calls Volley.newRequestQueue every time it fires. It passes yhId, and on success it parses the JSON and starts the detail activity. Each new queue starts its own dispatcher threads, and nothing holds a reference to stop them. So repeated taps pile up live queues that outlive the activity. Failures are logged in two places and nowhere else: the JSONException catch prints a stack trace and onErrorResponse calls Log.e. From the user's point of view, the tap just does nothing.

I'll keep a single mQueue field and create it lazily on the first tap rather than in setRootView or initialization. That way a screen where nobody taps a hazard never spins up a queue. The listener then uses that shared instance, and a local variable named queue keeps the rest of the request-building code untouched. I'm not moving to an app-wide singleton queue. That would touch other files and change lifetime assumptions elsewhere, and keeping this per-activity with explicit cleanup is the smaller, contained fix. I'll override onDestroy to call mQueue.stop() when the queue exists, guarding the null case for screens where no tap happened, and then call super.onDestroy().

For feedback, I'll show a Toast with "获取隐患详情失败" in both the JSONException branch and onErrorResponse, using the activity as context. One edge case is a response that arrives after the activity is destroyed. Stopping the queue should prevent most late deliveries, but it's worth a look. A test should check three things: several taps create only one queue, leaving the screen stops it, and a forced error response or malformed JSON produces the toast instead of silence.